The SDK entry points report a missing app key on init, and bindUser before init, with a bare 1002 typed straight into the call. The reader has to know that 1002 means "not initialized". A comment near the init path even spells out the mapping by hand. These magic numbers can drift from the codes the SDK publishes, and they make failure paths hard to audit. Callers should get the same codes as today, but the source should name them so the meaning is plain. The catch variables in this class should also get clearer names.

Right now SmartPollySDK fails early in two places with the literal 1002. In init it fails when pollyConfig.getAppKey() is empty. In the user-update path it fails when the SDK is not initialized, with the message "not init.". The comment above the init check says outright that 1002 is the SMART_ERROR_NOT_INIT value. The named constant already exists on SmartPollyException, so the literal copies knowledge the class already owns. If that constant ever changed, these call sites would quietly return a stale code.

The plan is to import SmartPollyException from the interfaces package and use SmartPollyException.SMART_ERROR_NOT_INIT in both onFailure calls. I could define a local constant in SmartPollySDK instead, but that just creates a second copy of the number. The exception class is where callers look codes up, and its lookup-by-field logic reads the public fields of that class. So the shared constant is the right source. I'll shorten the init comment so it names the constant and keeps the number only as a note. The messages "no appKey." and "not init." stay as they are, and so does the behaviour of sending no request. In both try blocks that build the request body, I'll rename the catch variable e2 to e. Logging stays through YLog.i, and the request is still posted or patched after a partial failure, as the comments note.

Nothing observable should change, provided SMART_ERROR_NOT_INIT really equals 1002. A quick check of the constant's definition should confirm that before relying on it. The related files get the same treatment: ERROR_NETWORK replaces 1007 in the push service, and the Unity bridge's callback parameters are renamed. A test should call init with an empty app key, and the user update before init. It should assert that the callback receives SMART_ERROR_NOT_INIT, equal to 1002, and that no HTTP request goes out.